The class holding a zoomable view's state is named SelectionState, yet it only holds the viewport size, the current zoom and the gesture mutex. It has nothing to do with selection. It should carry a name that says it is zoom state, so callers and readers are not misled.

SelectionState holds the viewport size, a MutatorMutex that gestures and animations share, and a ZoomSelection that tracks scale and offset. The selection name says nothing about zooming, and it sits next to ZoomSelection and ZoomTransform, which makes it read as if it belonged to the text-selection code. I'm renaming the class to ZoomState and keeping its constructor parameters (minScale and maxScale, with defaults 1f and 4f) and its members as they are. A typealias would let old call sites keep compiling, but it would also keep the misleading name around. A straight rename is cleaner.

In this file, SelectionSuspendLambda casts its receiver to the state type in two places. One is the create path that builds a fresh instance for kind 0, the other is invokeSuspend. Both casts have to name ZoomState, or the file no longer compiles once the old name is gone.

Elsewhere I need to update PanBoundsLambda, SelectionCollectLambda, SelectionDragLambda, the kind=0 branch of SelectionMenuLambda, the ZoomSelection constructor, and the KDoc links. Any other casts or references to the old name probably still need a search.

ZoomGesturesTest should construct ZoomState and still show two things: size changes reach the state, and taps reach the click callback. That confirms behaviour has not changed.